The TrackingEvent serializer is hard to read and to maintain. Its decode loop and its serialize method call encoder and decoder methods with short, unclear names, through a cast to an unclear type. The check that decides whether to skip a default value does not say which field it is asking about. I want the serializer to use the normal kotlinx.serialization CompositeEncoder and CompositeDecoder API, asking about defaults one element at a time. Output must not change: required fields first, defaults skipped, nulls and non-default values written as they are today.

Today the serialize method casts the CompositeEncoder from beginStructure to q_2 and writes through it. Strings go through y, ints through v, doubles through s and nullable boxed values through p. Before each optional field it calls h(desc) to decide whether a default should still be written. In deserialize, the loop reads the next index with t(desc) and reads the nullable fields runId, durationMs and onboard with s. The logic is sound: visitorId and sessionId are written unconditionally, and every other field is written only when encodeDefault is set or it differs from its default. But the names hide what each call means, and the cast ties the code to a type whose purpose is unclear.

The part that bothers me most is h(desc). It takes no element index, yet the real question is per element: shouldEncodeElementDefault(desc, index). A format can answer differently for different properties, so each optional field has to pass its own index, 2 through 25. I will map each call to its named counterpart: encodeStringElement, encodeIntElement, encodeDoubleElement and encodeNullableSerializableElement on the encoder, and decodeElementIndex and decodeNullableSerializableElement on the decoder. CompositeEncoder already declares the four encoder methods, so the cast goes away and output is just the composite itself. Checking for null is Intrinsics.checkNotNullParameter.

I could keep the cast and only rename the local variable, or wrap the short names in helpers. That would leave the file depending on q_2 for nothing the public interface lacks. Binding to CompositeEncoder directly is the smaller, clearer dependency. With the cast gone, the q_2 import is no longer used and can be dropped. The remaining imports, such as M1.a_2 and i3.U_2, still need a look, but they are outside this task.

The int writes need care because the argument order differs. The old call is v(7, resultCount, desc), with the index first and the descriptor last, while encodeIntElement takes the descriptor, the index, then the value. I have to reorder them for both resultCount and the screen sizes, or the wrong element gets written. Each skip condition stays exactly as it is. Double.compare against 0.0 still writes -0.0 and NaN for lat and lng. A zero width, height or resultCount is still skipped while a negative one is written. A false onboard is still written because only null is its default. When encodeDefault is set, a null runId, durationMs or onboard is still passed to the nullable encode along with its serializer. Required fields keep coming first, and the decode loop keeps its per-index bit values.

The same pattern appears in ServerEnvelope, PingMessage and TrackingResponse. They also use the q_2 cast or call h and y on the composite. ServerEnvelope types its payload as the unclear k_2 where JsonElement is meant. I will convert them the same way so the data layer is consistent, each passing its own element index (0 or 1) to shouldEncodeElementDefault.

Tests should pin down output byte for byte. An event with only visitorId and sessionId should encode to just those two fields. With encodeDefaults on, all 26 elements should appear, including explicit nulls for runId, durationMs and onboard. A resultCount or screen size of 0 is omitted, while a negative one is written. A lat of -0.0 appears in the output, and onboard=false does too. A round trip through decode should restore runId, durationMs and onboard, and leave absent fields at their defaults. Decoding without visitorId or sessionId should still throw the missing-field error. For PingMessage, the default "ping" should give an empty object and "pong" should write the type.